Several places pass the bare literal 0 as the mode argument to getSharedPreferences. Examples are the pass-through receiver store, the Bluetooth device address lookup, the music preference helpers and the plugin version store. Readers must know or guess what 0 means. The mode should be spelled out by name so the intent is obvious and consistent across the codebase.

In PassThroughDataReceiverMgr, saveReceivers and loadReceivers both open the PT_PREFERENCE file with a mode of 0. One call writes it as "PT_PREFERENCE, 0" and the other as "PT_PREFERENCE,0". The value 0 is what Context.MODE_PRIVATE stands for. One helper even carries a comment, "Mode 0 is MODE_PRIVATE.", to explain the number. Using the named constant makes the intent plain without that comment, and it removes the formatting mismatch between the two calls. The same store must be opened the same way in both places, and naming the mode makes that easy to check by eye.

Runtime behaviour does not change, because the integer passed stays the same. That includes the string set saved under PT_RECEIVERS and read back on load. I need to import android.content.Context, since this file imports only Intent and SharedPreferences from android.content. I will apply the same replacement in BluetoothPipe, CommonUtils and PluginDao so the convention is uniform. BluetoothPipe also needs the import. No new test is needed; existing save and load round-trips should keep passing.